The fast-login screen misbehaves in a few places. Once the loading spinner is dismissed by a tap outside, later requests to show it do nothing. When the verification-code request comes back empty, the resend countdown keeps running even though the button already offers to resend. After the image-ticket step, the send button stays tappable with no countdown. A "quick_login / input_code" analytics event is also no longer wanted here. Please fix all of this.

In `showWaitDialog` the dialog is built and shown only when `loadingDialog` is null. Because `setCanceledOnTouchOutside(true)` lets the user dismiss it, the field stays non-null afterwards, so every later call silently does nothing. Recreating the dialog each time would throw away the cached view and `loadingImage`. I would rather keep the held instance and add a branch for when it exists but `isShowing()` is false. That branch restarts the `anim_dialog_wait` animation on `loadingImage`, since a dismissed view has probably lost its running animation, and then shows the dialog again. A dialog that is already showing stays untouched.

In the send-code callback, the null-response path shows a toast, sets `getCodeView` to "重新发送" and attaches a `ResendClickListener`, but it leaves `countDownTimer` running. The timer will probably keep rewriting that label, so I cancel it there. In the ticket `onComplete`, the code goes straight from `hideProgress()` to `sendVerifyCode`. I make `getCodeView` unclickable and call `startCountdown()` first, so this path behaves like a normal send. I still need to check that `startCountdown` doesn't also re-enable clicks or clash with a timer that is already running. Finally, I drop the `quick_login`/`input_code` Umeng event in the ticket-check path; it is probably a duplicate of tracking elsewhere. Tests should cover: dismiss then show again; a null response leaves "重新发送" stable; and the button is disabled during the countdown after the ticket step.